The seller SKU discounts screen's view model is out of step with the use cases and response model it depends on. It still reads the cart SKUs as a property, calls the vendor-products loader and the quantity-change use case with old argument names, and reads sellers from a field the discounts response no longer uses for them. The view model needs to follow the current APIs so the discounts screen builds again and keeps paging, appending and updating quantities as it does today.

Today `SellerSkuDiscountsViewModel` reads `skuLiveData` as a property and types it as `LiveData<*>`. It calls `loadProductsForVendor` with `currentOffset`, `limit`, `key` and `searchTerm`, takes the seller and products from `it.sellers.firstOrNull()`, and calls `updateProduct` with `pageNumber`. Those names no longer match the other side. `QuickOrderProductsLoader` reads the cart through `getSkuLiveData()`, loops over `response.offers`, and its loader function takes `page, pageSize, vendorId, query`. The fix is to rename at the call sites and keep what the view model does.

For the cart I call `getSkuLiveData()` and let its return type be inferred instead of keeping `LiveData<*>`. That keeps the real type, which is probably a map keyed by seller id as text, so the screen can look up entries without a cast. The load still passes the size of the list loaded so far as `page`, a page size of 10, `currentPage` as `vendorId` and `searchKeyword` as `query`. The repository turns `page` into an offset, so passing the list size still fits. Products still come only from the first offer, and a response with no offers adds nothing and leaves the list as it is. `updateProduct` still gets `currentPage.toString()`, now under the name `sellerId`, which describes it better. The error branch stays the same.

Tests should check that the loader is called with the current list size, 10, `currentPage` and `searchKeyword`. They should check that the first offer's products are appended and its seller is stored, that empty offers leave the list unchanged, and that `updateProduct` gets `currentPage` as text.